The response adapters that read shift data cast every value coming from Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though those adapters probably already return String. These redundant casts add noise and probably trip lint or IDE warnings. The string fields should be read without casts, with parsing behaviour unchanged.

In EmployeeDashboardActiveOrUpcomingShiftAdapter's read loop, the id, scheduleId and shiftTitle branches each wrap the StringAdapter or NullableStringAdapter call in a String cast. The other branches already assign the adapter result straight into the field, for example shiftStartTime from KotlinxInstantAdapter and shiftType from TimeOffCategoryAdapter. So the string adapters are probably typed to return String, which makes the casts redundant. Dropping them should compile to the same behaviour. A null from NullableStringAdapter for shiftTitle still goes straight into the field, and no cast of a null could fail anyway.

I keep the CurrencyType path as it is. It builds its adapter at runtime from customScalarAdapters, so its return type may not be statically known, and a cast there may really be needed. The same String casts sit in sibling adapters such as CalendarShiftSwapAdapter, DropOfferAdapter, ShiftAdapter2 and the ShiftSwapRequest adapters, and some of those also have a shiftDescription field, so I clean them all up together. Tests are probably unnecessary beyond confirming the build compiles and the existing parsing tests still pass.